The float-window manager's static field holding the FloatBallManager has an unclear name, myPDFloatWindows. It should get a name that says what it holds, and the tests that reach it by reflection must keep working. The login test's class comment also carries a stale issue-number prefix that should go.

PDFloatWindowsManger keeps a single FloatBallManager in a private static field named myPDFloatWindows, alongside mActivity. The name suggests a collection of windows rather than the one ball manager it is. I'm renaming it to floatBallManager across every method that creates, resumes, pauses or messages the ball. While there, I'm renaming the gravity parameter of showFloatWindow to positionPercent, since it is passed into the FloatBallManager constructor and probably represents a position percentage rather than a gravity.

Reflection looks fields up by string, so the compiler won't catch stale references. LoginJobsTest's ball() helper looks up the field by name and then reads rootLayout from it. That lookup has to use the new name, or the tests fail at runtime with NoSuchFieldException. ScreenJobsTest also resets this field and needs the same update. I'm also dropping the "Issue 10:" prefix from the LoginJobsTest class comment. The tests that already exercise the ball should pin this down, as long as they locate the field by its new name.